Aborting a payment with a specific terminal fails for any delegate that is not the NL-specific administration delegate: it throws ClassCastException before anything is called. The terminal itself is also dropped. Abort should accept any PaymentAdministrationDelegate and pass the terminal along to the implementation that handles it.

Right now abort(ExternalTerminal, PaymentAdministrationDelegate) uses the terminal only to pick the implementation through instance(terminal.terminalType()). It then casts the delegate to OpiNlPaymentAdministrationDelegate so that the NL-specific abort overload is chosen. A caller that passes a plain PaymentAdministrationDelegate gets a ClassCastException before any call is made. The chosen implementation also never learns which terminal the abort is for. That is wrong for anything beyond pure routing, and it ties a generic API method to one country's delegate type.

I'll forward both the terminal and the delegate uncast, calling abort(terminal, delegate) on the chosen instance. This matches the other forwarding methods in this class. The implementation interface probably needs that two-argument overload, and each implementation, NL included, has to handle it. That still needs checking. The terminal-less abort(delegate) stays as is, still routed to ATTENDED_OPI_NL. Its comment should no longer contrast itself with the terminal variant. A test should check that a non-NL delegate no longer throws, and that the implementation receives the same terminal and delegate objects that were passed in.